Loading an SVGA animation from assets with a name that does not exist currently throws inside the loader's background run. The caller never learns the load failed. The caller's callback should be told of the failure on the main thread, so apps can react.

Right now `run` in `i_2` calls `self.a_5?.assets?.open(assetsName)` with no guard. If `a_5` or its assets is null, it returns quietly and the callback is never called. If the name does not exist, `open` throws. That exception escapes the runnable, probably onto whatever executor runs it, and `callback` hears nothing. I want a missing asset treated as a failed parse and reported through `callback.a()`, which I take to be the failure path. I post that call through a `Handler` on the main looper, because callers likely expect callbacks on the main thread.

I catch `Exception` around the `open` call only. Wrapping the whole body would also swallow failures from `self.c`, which has its own handling. I leave the null-context return as it is, so it still stays silent. A test should load a nonexistent asset name and check that the failure callback fires once, on the main looper. A valid name should still reach `self.c` with the `file:///assets/` cache key.